The diagnostics state builder still depends on project-local helper types: its own one-argument function interface, a mutable int box, list-copy utilities and a static copy helper that takes a bit mask. DiagnosticsInfo is now a Kotlin data class and the surrounding code uses standard Kotlin runtime types, so the builder no longer fits with its callers or with the repository and access helper. It should work with the standard Kotlin function, int-reference and collection types and with the data class's own copy. Every field it produces, and the values it keeps from the input, must stay the same.

Right now FieldStateFactory implements SingleArgFunction and keeps its counter and five index values in ElementBox fields. On each invoke it reads storage permission and WA and WA Business access from config.storageHelper, and gets the status URIs. It copies attributes with CollectionUtils.listCopy and items with CollectionUtils.toList over toCollection. Then it reads the box values, null-checks the title, and calls the static DiagnosticsInfo.copyWith with a long positional argument list and the mask 65547. I read that mask as bits 0, 1, 3 and 16. Against the field order of the new data class, those are isWhatsAppInstalled, isWhatsAppBusinessInstalled, hasAllFilesAccess and saveOperationsResults. These are exactly the places where false or null is passed, so the mask almost certainly means "keep the existing value from info" for them.

The need comes from the types around the class. DiagnosticsInfo is now a Kotlin data class with 25 fields and a generated copy. StatusAccessHelper is being reduced to its status-folder and diagnostics-flow roles. The view model now reads repository members through Kotlin-style names. So a static copyWith with a default mask no longer fits. Kotlin lambdas are also Function1, and captured mutable ints are Ref.IntRef, so the private wrappers stand in the way of passing this object where a Kotlin function is expected.

Rather than keep a small copyWith shim, I will call info.copy directly with all 25 arguments. The four masked positions will get their values from info explicitly: isWhatsAppInstalled(), isWhatsAppBusinessInstalled(), getHasAllFilesAccess() and getSaveOperationsResults(). That keeps the current result exactly and removes the hidden mask, which made the meaning of those false and null arguments unclear. The positional-order warning in the comment still applies, so I will update it to name copy. The boxes become Ref.IntRef, and I keep reading .element at invoke time. Both list copies become CollectionsKt.toList. For items, the old two-step copy turns into a single toList, and it should still give an independent snapshot. The storage helper is reached through getStorageHelper(). That assumes StatusRepository now exposes storageHelper as a Kotlin property, which I still need to confirm.

Some behaviour must not change. A null title must still throw before any copy is made. Permission and access are queried on every call, not cached. The item and group sizes and the reference values are taken when invoke runs, so changes made after construction show up in the next result. The copied attribute and item lists must not follow later mutation of the source lists. The class now implements raw Function1, so the method has to match its invoke(Object) signature, and I will check that the existing entry point lines up with it.

Other code has to change with this. Everything that constructs FieldStateFactory must pass Ref.IntRef instead of ElementBox; those call sites probably sit in the repository's scan path. Whatever currently holds or calls it as a SingleArgFunction must treat it as a Function1. Callers of DiagnosticsInfo.copyWith elsewhere need the same change, and the helper types can go once nothing uses them.

A test should build a DiagnosticsInfo with distinctive values, especially in the four preserved fields, and run the factory. It should check that those four come back unchanged and that permission, access, URIs, sizes, counter, timestamp and indices come from the factory's inputs. It should then change the references and the items list after construction and confirm that the next invoke reflects the new values while the earlier result keeps its copied lists. Finally, it should check that a null title throws NullPointerException.